The location search in UbicacionFaceitAdapter writes the shared ubicacionFilterList from the filter's background thread while the list is still bound to the view. The UI thread can then read a list that is being replaced or sorted mid-layout, which risks crashes or a wrong display. Filtering should produce its result without touching the bound list, so the visible list changes only on the UI thread. The client adapter needs the same fix.

Right now performFiltering assigns ubicacionFilterList directly. For an empty query it copies ubicacionItemList and sorts it by nombreUbicacion when there is more than one item. Otherwise it builds resultList, sorts it, and assigns that. Then it hands the same field to FilterResults. The comment already says performFiltering runs on a worker thread and that publishResults sets the list again on the UI thread. That makes the worker-side write redundant, and it is also a race: the adapter can read or bind ubicacionFilterList while the worker is swapping or sorting it. I'll declare a local MutableList, filterList, assign it in both branches, and return it through FilterResults. publishResults then stays the only place that sets the field, which I still need to confirm.

The nullable check and the cast in the empty branch go away because the local is never null. The sort stays guarded by size greater than 1. MisClientesAdapter has the same pattern with clienteFilterList, so it gets the same change. A test should check two things: after filtering, the returned values are sorted by name for both an empty and a non-empty query, and ubicacionFilterList stays unchanged until publishResults runs.